Several activities, including MyMemberActvity, compare the result request code against a bare literal 291 in onActivityResult to decide whether to reload. The value should be defined once in a shared place so every screen uses it consistently. Today a typo or change in one place silently breaks the reload.

Right now MyMemberActvity's onActivityResult calls performTask whenever requestCode equals 291, whatever the resultCode, and then calls super. The same literal appears in PlanBidRecordActivity, MyInviteMemberActvity, ScatBidRecordActivity, ScatteredVoteActvity and MyLinkActvity. In MyLinkActvity, any other code goes to UMShareAPI. Each copy has to stay in sync with whatever code launches the child activity. I'd rather reference a single constant, Store.REQUEST_CODE, from the existing com.evtetra.finance.utils package than add per-class constants, which would just spread the duplication around.

The constant must keep the value 291, or callers that still pass the literal stop triggering the reload. I need to check where startActivityForResult passes 291 and switch those callers too. The comments that still say "291" can stay accurate if the value is unchanged. A test should confirm that delivering Store.REQUEST_CODE calls performTask whatever the result code. In MyLinkActvity, other codes should still reach UMShareAPI.